The purchase-query callback behind "restore purchases" keeps its result in a holder type, `hh.t_2`, whose field is named `z`. The name says nothing about its purpose. I want the standard Kotlin mutable boolean reference used there and at its construction site, so the code is readable. Restore behaviour and the value passed to the caller must stay exactly the same.

Today `PurchaseQueryCallback` receives a `BillingViewModel`, a `t_2` flag holder and an `l_2` callback. When purchases come back, it stores the first one on `viewModel.purchase`, sets the purchase state to true and writes `purchasedFlag.z = true`. Otherwise it sets the state to false and writes `z = false`. In both cases it then calls `callback.W(purchasedFlag.z)`. Nothing is wrong in that logic; the problem is only that `t_2` and `z` are unclear names for what is plainly a mutable boolean box.

I'll switch the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and read and write `element` instead. A plain local boolean could replace the holder inside the callback. I'm keeping the reference type anyway because the caller creates and passes it in, so the shared-holder shape stays as it is. `restorePurchases` in `BillingViewModel` has to construct `new BooleanRef()` in place of `new hh.t_2()`. Any other users of `hh.t_2` still need a look. A test should pin down two cases. A non-empty purchase list leaves `element` true, sets `viewModel.purchase` to the first purchase and passes true to the callback. An empty result passes false.